Saving an Entsendung or Ausnahme A1 application that has no past assignments should work, and such an application should come back with an empty list of periods (Zeitraeume), never a missing one. Today these applications can fail or hand callers null where a list is expected.

The two collections on AntragEntity, einsatzstellen and zeitraeume, are declared without initialisers. When a mapper or service builds a new entity from a request without past assignments, nothing ever sets zeitraeume, so it stays null. Anything that iterates, adds to, or asserts on the list then breaks, and the cascade with orphanRemoval works best when Hibernate gets a real collection. I probably need to look at whether the mappers replace the list with setters or add into it, because replacing a managed collection under orphanRemoval is a common trap.

The fix I prefer is to initialise both lists with new ArrayList<>() at the field. The other option is null checks at every caller, but that scatters the same defensive code around and is easy to miss. Field initialisation keeps the entity valid from construction, and Hibernate still swaps in its own collection on load. The test should save one Entsendung and one Ausnahme through the controllers with no past assignments and assert that getZeitraeume() is empty, not null.